When the user adds photos to the selection while the slideshow is still rendering, the new photos never show up. The render works from the photos that were selected when it started, and it only stops once that set is done. Photos added while it runs should be drawn too, with a cross-fade from the previous last photo into each new one.

Callers also need a reliable way to tell that the latest render is over, whether it finished or was stopped. Today the flag is only raised when a render is stopped early. Without that signal nobody can tell when later additions need a fresh render.

Right now `render` takes a snapshot with `new ArrayList<>(app.selectedImages)` and walks that copy slide by slide. It draws FRAMES_PER_SLIDE frames for each change of slide, and each frame path is appended to `selectedPaths` for the preview. Anything appended to `MyApp1.selectedImages` after the copy is made is invisible to it. The static `p` is set only on the early-stop path and is documented as "stopped before its last frame, so its frames must be made again". A normal finish leaves it false, so a waiter can't tell "done" from "still going". The test currently works around that by counting expected frames.

I'll have the render read `app.selectedImages` directly instead of a copy. The loop fetches the next photo by index with `images.get(slide + 1)`, so new photos appended at the end are picked up, probably because the loop bound re-reads the list size each pass. I'll check that the loop header really does that. I'll also redefine `p` as "the latest render has ended". It gets set both when the render finishes and when it is stopped, but only when `current == generation`. Without that check, an older render that is cancelled because a new start replaced it would raise `p` while the newer one is still drawing. A photo added after `p` is set is the boundary case: only a new render from the first frame draws it. The doc comments on the class, on `p` and on `render` need to say so.

The test should start a render with two photos and wait until the first frame file exists. It then adds a third photo while the render is held, and waits for `p` instead of counting frames. It should expect 60 paths and `p` true, with frame 0 red, frame 29 blue and frame 59 green. `render` in the test helper becomes `start` plus `awaitEnd`.